A shared helper class for comparing boxed integers has a meaningless name, `_06E`. Code such as the effect tray capture button's mode checks, the app update activity's back-button handling, the thread list's SMS filter check and the contact picker's user-type checks all call it. Readers cannot tell what these conditions test without opening the helper. The helper should have a name that says what it does, and every caller should use it. Nothing about how modes, phases or user types are compared should change.

Today the capture button asks the helper `_06E` every question about its `mMode`. `isRecordingVideo` calls `_06E.doubleEquals` against 1 and 2, and the photo-tap path calls it against 0 and 3. `maybeStartVideoRecording`, `maybeStopVideoRecording`, `onStartVideoRecordingConfirmed`, the zoom-on-drag branch, `setMaxVideoDurationMs` and `setMode` call `_06E.equals` on `mMode.intValue()`. The logic reads fine once you know the helper is an integer equality check, but nothing in the name `_06E` tells you that. You have to leave the file to understand a one-line condition, and that matters in a class where the mode number decides recording, zoom and photo capture.

The cause is simply the name. What the helper does is clear from its callers: compare boxed or unboxed integers for equality, with one form taking `Integer` operands and one taking plain ints. I want to rename the class to `BoxedIntEquals`, which says what it does at the call site, and leave the method names `doubleEquals` and `equals` and all their arguments exactly as they are.

The code suggests another approach: inline the comparisons, writing `mMode == 2` or `Objects.equals(...)` directly and dropping the helper. I'm not doing that here. The `doubleEquals` calls mix an `Integer` field with `Integer.valueOf(...)` in some places and a plain literal in others, such as `phase$$CLONE` against 2 and `mUser.type` against 0. I'd first have to confirm how the helper treats null and unboxing before swapping in another construct. A rename changes no behaviour at all, so it is the change I can make with confidence. Inlining can come later once someone has checked the helper's semantics.

Edge cases all stay as they are, because no argument or call order changes. The `equals` calls still unbox `mMode` with `intValue()` first, as before. `setMode` still invalidates only when the new mode differs. `maybeStartVideoRecording` still applies the pressed alpha before checking for mode 0. `maybeStopVideoRecording` still clears it in every case. `setMaxVideoDurationMs` still applies only in mode 0. I won't touch any of that, because this change is purely about naming.

The helper is shared, so the rename has to land everywhere in one step or the build breaks. `AppUpdateActivity.onBackPressed`, `ThreadListFragment`'s SMS-filter reset in `onResume`, and `ContactPickerListItem`'s user-type checks each need both the import and the call sites updated. There are probably more callers than the files I know about. I'll search the whole project for `_06E` and make sure no reference is left. I also need to rename the helper's own declaration and file, and check that nothing reaches it by reflection or string name.

Compiling is the main check, since any missed caller fails loudly. Beyond that, a test should confirm behaviour holds on the capture button. `isRecordingVideo` should be true in modes 1 and 2 and false in 0 and 3. A tap should take a photo only in modes 0 and 3. Stopping should work from mode 1 as well as mode 2. On the other callers, the back press should still be ignored in phase 2, and a type-0 user should still show the presence indicator. Existing tests covering these paths should pass without edits except for references to the old name.